The members injector for the conversation settings adapter is named `TeamRowViewHolderInjector`, which suggests it belongs to a team-list row view holder. That misleads anyone reading the component wiring or searching for the adapter's injector. The injector should carry a name that matches the adapter it serves. Its behaviour and its place in the component graph should not change.

Right now the component sets `conversationSettingsAdapterMembersInjector` by calling `com.yahoo.iris.sdk.home.teamlist.TeamRowViewHolderInjector.create(dataBindingHelper2Provider)`. That class's own doc comment says it gives a conversation settings adapter its data binding helper, and its `create` returns a `MembersInjector<ConversationSettingsAdapter>`. Only the class name disagrees with what it does. I am renaming the class to `ConversationSettingsAdapterInjector` and keeping it in the same package, so the component line only needs the new class name. The argument stays `dataBindingHelper2Provider`. The injector's body stays as it is, including the assertion guard: because `assertionsOff` is the constant true, a null provider is stored without complaint.

Inside the renamed class, the constructor and the `new` call in `create` have to follow the new name. Any other reference to `TeamRowViewHolderInjector` in the project still needs a search, since a leftover one would fail to compile. I could add a forwarding alias under the old name, but that would keep the misleading name alive. A test only needs to check that the component still builds and that the adapter gets its `DataBindingHelper2` injected.